The IPO purchase-all screen sends its trade requests through several different, purpose-specific TradeRequests helpers: one for the eligibility check, one for entrust submission, and one for the code query that waits for its reply. Other trade screens are being moved onto one shared business-request path. This screen should follow, so that every request leaves the app the same way and stays consistent with the rest.

Today PurchaseAllActivity picks a TradeRequests helper per request. sendEligibilityRequest handles the first-account branch, sendEntrustSubmitRequest the third-account branch, and sendFunctionRequestAndWait the CodeQueryResponse query built with 107 and quote_init_date. Sibling screens such as the HK buy and fraction-sell pages, the NEEQ buy/sell activity and TodayNewFragment are moving their equivalent calls onto MacsRequests. I want this activity on the same two entry points. Plain sends go through sendBusiness(packet, handler). The waiting query goes through sendBusinessWith(packet, handler, true), which keeps the boolean argument it passes today. I am not renaming the old helpers, because that would leave the split in place rather than remove it.

The returned event id still has to land in eventId and _eventId, since reply matching probably depends on it. I need to check that the MacsRequests methods return an id of the same type. I also need to check that sendBusinessWith treats its flag the way sendFunctionRequestAndWait did. A test should confirm that each branch still returns a usable event id and that replies reach mHandler for the eligibility, submit and code-query paths.